The per-connection type and the class holding global connection state (such as the shared scheduler) have names that mix up their roles. The per-connection type should be called ConnectionManager everywhere, including the session channel holder, so the code reads consistently.

ChannelHolder keeps the current connection in an AtomicReference typed as Connection, starting at null. setChannel is write-once: it uses compareAndSet(null, ctx), and per its comment any call after a non-null connection is stored throws, even with the same connection. getChannel just returns the stored value. The rename only touches the type in the field, the getter and the setter. The compare-and-set logic and the throw-on-second-set behaviour stay as they are.

I can't simply reuse the name, because the old com.wellara.conn.ConnectionManager, which holds getScheduler, still exists. Importing both would clash, so that class has to move to a new name first. Its callers then switch over: ThrottledSession, HeartbeatHandler and RetryCallback for the scheduler, and MessageSender for the callback type. ThrottledSession overrides setChannel, so its signature must change in step with this one or the override breaks. A subclass or deprecated alias would leave two names for one thing, so a clean rename is simpler. Tests should still check three things: getChannel is null before any set, the first non-null set sticks, and a second set throws.